The permission and conversion-loading dialogs in DialogHelper are set up with builder names that no longer match the rest of the app. DialogUtil and ConvertFragment use width, height, dimAmount, gravity, layoutRes, onBind and onCancel. DialogHelper's permission dialog also puts its 0.8 width, 0.35 height and 0.5 dim into fields named as margins and a width setting. Both dialogs should use the shared builder vocabulary, look the same as now, and keep their callbacks working.

Right now the permission dialog assigns 0.8f to marginRight, 0.35f to marginBottom and 0.5f to widthConfig. By their values and how the sibling permission dialog in DialogUtil is set up, these are the width fraction, the height fraction and the dim amount. It also uses positionGravity, layoutId and a bindingSetup lambda. The loading dialog uses the same older names, plus an assigned onCancel lambda. DialogUtil already uses width, height, gravity, layoutRes and onBind. It is now moving to dimAmount and onCancel, and ConvertFragment is dropping setter calls for property assignments and onBind. So DialogHelper is probably the last caller still on names the builder no longer exposes. I'd rather rename the call sites than keep aliases in the builder, because aliases like marginRight that quietly mean width are what made this code misleading.

The values stay the same: 0.8f, 0.35f, cornerRadius 6f, 0.5f dim, centered, and cornerRadius 12f on the loading dialog. onCancel and onBind become block-taking calls instead of assignments. The cancel-only behaviour and the order of the callbacks have to stay as they are, since the permission callback must run before dismiss. A test should check that the permission dialog still sizes to 80% by 35% with a 0.5 dim. It should also check that cancelling the loading dialog calls cancel exactly once, and that action receives the dialog handle.